Beauty filter adapters cannot be used as the per-operate arguments of the layered cache that backs the face render kit's beauty operates. Each adapter should be storable and restorable through that cache and should report whether it alters the image, so unchanged effects can be recognised.

Today `BeautifyFilterAdapter` is an `EffectSource<FaceBeautyFilter2>` with `isOnlyBeautifyImage()`, `createFilter()` and a further override. The new `BeautifyFeature` operate extends `LayeredCache<T, D>` with `D : BeautifyFilterAdapter`. It creates entries via `createModel()` and stores adapters with `saveValue`, so the adapter probably has to satisfy the cache's `ParcelCodec` contract. I'll make the base class implement `LayeredCache.ParcelCodec` rather than wrapping each adapter in a separate codec object. That keeps a single type flowing through `bindFilter`/`unBindFilter` and the cache. I'm also adding an abstract `hasChange()` so each adapter can say whether its current values differ from a no-op. How the cache or callers use it still needs a look.

While here, `createFilter()` calls the long-form constructor with nulls, falses and the mask 15. I'll use the plain no-arg `FaceBeautyFilter2()` instead. I need to confirm that constructor applies the same defaults. Every concrete adapter now has to implement `hasChange()` and the codec methods. `MeasureType` also moves its measure results to packed `Long` sizes. Tests should check that an adapter round-trips through the codec, that `hasChange()` is false for default values, and that `createFilter()` still yields a default-configured filter.